Callers across the app open screens and do small view chores through a helper class named u91, whose methods have names like y0, U and I0. From those names nobody can tell what a call does. The helper and its members need descriptive names so that navigation code, such as the human-select dialog, is readable and easier to maintain.

Today FragmentDialogHumanSelect.select stores the chosen speaker in MainActivity.bookIndex. It then calls u91.y0 with a ClassEvent for TestFinalLuyenNgheFragment and dismisses itself. Elsewhere, y0 is the app's way to open a screen by posting its ClassEvent, and the same name is used in the conversation fragments, adapters, listeners and AppHost. The helper also has U, which inflates a layout, I0, which sets a background colour resource, and counter fields named c, d, e_3 and f. I am renaming the class to AppHelpers and y0 to post in every caller, so each screen-opening call says what it does.

For this dialog, behaviour stays the same. The bookIndex assignment comes first, the event posted is still for TestFinalLuyenNgheFragment, and dismiss still follows. Only the import and the call name change. A quick check would be that selecting a speaker still sets bookIndex and still opens the test fragment.